The timeline tests start their screens directly with a hand-built intent, for example the publish screen with extra_is_friendtimelinelist_come set, or the comment notices screen on its own. They never pass through the path a real user takes from the home tab. The industry timeline and the comment notices also have no entry point on the friends' timeline. Users should reach both from that list, and the tests should follow the same navigation so they catch broken wiring.

Right now publishTextAndPicture opens PublishDailyDynamicActivity itself and sets extra_is_friendtimelinelist_come to true by hand. commentAndPraiseNotices does the same with TrendCommentNoticeActivity. Both tests pass even if the real navigation is broken. The fix is to get FriendTimelineListActivity from homeTab(R.id.tab3) and reach each screen with tap. The publish screen opens from the navigation bar's rightTextButton. That click listener already sets the extra from getTimelineType() != 0, so the intent's contents get checked as a side effect. The notices have no entry on the friends' timeline yet, so I add header rows there, only when getTimelineType() == 1. Industry timeline goes first, comment notices second, each opening its screen with a plain intent. In the test, row 1 is then the notices and row 0 is the industry timeline. I considered a separate menu, but a list header keeps it on the screen the user is already looking at.

Edge cases: the headers move the list positions. Any position-based lookup should probably still land on the right row, because the tests find timeline rows with position(text) and not fixed indices, but that needs a look. The industry variant (type 0) must not get the headers. TimelineTest should also switch to homeTab, and IndustryTimeline should be reached through row 0. The tests should pin down that each tap starts the expected class, and that the notices title reads 评论通知.